Several test classes each carry their own small helper for "tap a view, then build the activity it launches". The copies have drifted: only one waits for the activity to actually start before building it. These should be shared and behave the same everywhere, so tests don't flake.

AccountTest has a private open(Activity, int, Class) that clicks a view and then calls next(type) at once. ToolsTest has its own open taking a MainActivity, and it waits on shadowOf(app).peekNextStartedActivity() before calling next. PayTest has plans(), which hard-codes the fp_buy_card click and also skips the wait. So the same idea exists three times, and two copies build the next activity without checking that anything has been started yet.

I'll put one protected open(Activity from, int id, Class<T> type) in AppTest. It takes the wider Activity parameter from AccountTest and the waitFor guard from ToolsTest, so every caller gets the wait. Then I delete the private copies and change PayTest's plans() calls to open(..., R.id.fp_buy_card, BuyCardActivity.class). In AccountTest that also leaves the Activity import unused. Existing call sites should compile unchanged, since MainActivity fits the Activity parameter. The current tests that go through these paths should still pass with the added wait.